The view-binding annotations in HomeFragment and the home-feed view holders refer to views by raw integer ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated or a layout gains or loses ids. Each binding should refer to its view by its symbolic resource name, so the bindings stay correct across builds and can be read and checked against the layouts.

Right now every @ViewInject in HomeFragment carries a hard-coded integer, such as 2131689905 for banner_ll and 2131690154 for tv_search. The injector looks views up by exactly that number. If aapt assigns ids differently after any layout or resource change, lookups return null or bind the wrong view, and nothing fails at compile time. The cure is to reference R.id constants instead. Annotation values must be compile-time constants, and R.id fields in an app module are static final ints, so they are allowed. That keeps the existing reflective ViewInjector, the needClick flags and the field names unchanged, and avoids a larger rewrite to findViewById or another binding approach.

For each field I need to confirm which name matches its old number. Most match the field name, but not all: in CartoonViewHolder, tv_num binds R.id.tv_update, and SeriesHeaderViewHolder's view_pager binds R.id.view_pager_rank. The view holders that don't import R yet need the import added. It's worth a smoke test that inflates each layout, runs the injector, and asserts every annotated field is non-null with the expected view type.